The paged-list fragments each override base-class hooks under different names for the same thing: createItemList, createEmptyList or createList, onItemClick, and isItemClickable or isUsable. This makes subclasses hard to read and easy to get wrong. The circle push fragment should follow one consistent set of names like the rest.

Right now the circle push fragment overrides createItemList to supply an empty ArrayList and onItemClick to handle taps. Inside onItemClick it checks isItemClickable() before it looks up the ListItemCircleModel through listView.getItemAtPosition. It also overrides openAllCircles, which starts CircleAllActivity. Sibling fragments use other names for the same hooks (createEmptyList, createList, isUsable, setDrawableRes and others), so the base classes are being brought onto a single vocabulary. The hooks become createItems, onListItemClick, isActivityAttached and onFooterClick. Only the names change. The behaviour of this fragment stays the same.

The names must match the base-class hooks exactly. If a signature is missed, the @Override fails to compile. The super.onListItemClick call has to be renamed along with the method. Lookup by list position should stay as it is so header rows are still counted. I still need to check that PagedPullCircleFragment declares onFooterClick, and that isActivityAttached means what isItemClickable meant. A test should confirm that a tap posts the right model only while the fragment is attached, and that the footer opens CircleAllActivity.